Interrupting a micro check-up leaves the device still running the mini check-up and any one-shot measurement that was in progress. Interrupted items should stop on the device and be shown as not obtained, instead of hanging in their in-progress state on the results screen.

Right now `interrupt()` only sets `runId` to 0. That restarts the session effect, which cancels the running coroutine, and phase Done keeps the partial results on screen. Cancelling the coroutine does nothing on the device, so a mini check-up or one-shot measurement it already started keeps running. Any item in the `states` map that was mid-measurement also stays in whatever intermediate state it had. Before resetting `runId`, I will call `domain.stopMiniCheckup(mac)`, but only when `mac` is non-null and the phase is `MicroPhase.Running`.

Next I walk a snapshot of the keys. I take the snapshot so I can change the map while iterating. Any key whose state is not Pending, Done, Unsupported or Failed gets `stopOneShotMeasurement` for its domain metric, if `mac` is non-null and that metric exists, and is then set to Failed. I use this exclusion list rather than naming each in-progress state, so new intermediate states are covered too. Device calls are wrapped in `runCatching` so a disconnected device cannot stop the interrupt. A test should check that an in-progress item ends up Failed while Pending and Done items are left alone.